When the app is started from the launcher, the splash's widget refresh saves the day's phrase without an id, prayer or verse. The Today screen then takes that partial phrase for its own, so the day's prayer cannot be opened or recorded. Launcher starts should behave like direct starts.

Right now getCached simply delegates to getCachedPhrase. That method returns whatever phrase was saved under PHRASE_KEY, provided PHRASE_DAY_KEY matches today's date. DailyPhraseStore writes to that same slot when the widget fetches the phrase, and it saves only the text and the reference. So after a splash start, the Today screen sees a cached phrase for today and skips its own fetch. It then has no id to open or record the prayer with. I want the widget snapshot to keep reading whatever was saved, but the Today screen should accept only a phrase that has an id.

The plan is to move the date check and parsing into getCached, which the widget keeps using. getCachedPhrase then filters on cache.toHomeDailyPhrase().id != null and returns null otherwise, which makes the Today screen fetch its own phrase. I could keep two separate prefs slots instead, but that would mean changing both writers. I'll also update the DailyPhraseStore comment to explain the split. For the test, I'll start at SplashActivity with hasLaunchedBefore set, wait until getCached is non-null, open the next MainTabActivity, and walk the four prayer steps to confirm the day gets recorded.